After moving to the newer Minecraft version, the End biome mixin on RandomState no longer matches the constructor. It now also takes the noise-parameters lookup. The custom sampler seed has to be set again so End biome placement stays seeded, and the tests need to build RandomState the new way.

Right now RandomStateMixin injects at the TAIL of RandomState's constructor. Its handler signature is (NoiseGeneratorSettings, long seed, CallbackInfo), and it passes the seed to our sampler through SamplerHooks.setSeed. In the target version the constructor takes a HolderGetter<NormalNoise.NoiseParameters> between the settings and the seed, and RandomState.create takes that lookup too. A Mixin injector must take the target's parameters in order. With the old signature the injection probably fails to apply, so the seed never reaches our sampler.

The smallest fix is to add the getter parameter to the handler in its proper spot and leave it unused. That keeps the seed hook unchanged, and I don't need to rework it around the other create paths. The End tests also build RandomState directly, so they need to pass server.registryAccess().lookupOrThrow(Registries.NOISE). They should still show that each zone follows the highlands pick and that the main island stays THE_END for seeds 0 to 19.